The ExitActivity test carries a small private helper whose only job is to forward to the adapter's getView with a null convertView. The indirection adds nothing: it hides a one-line framework call behind a name, and it pulls in the ViewGroup and ListAdapter imports just for its signature. The test file should read directly, with no needless wrapper, and keep exactly the same assertions.

Right now the test class has a static method, cell(ListAdapter, int, ViewGroup), that does nothing more than call adapter.getView(position, null, parent). It is used in two places: the grid loop that builds 39 cells and checks each label against Glob.appname1, and the list loop over 11 rows that checks name, description and logo against Glob.appname, Glob.appdisc and Glob.applogo. Its only purpose is to save typing the null argument. It also makes the reader jump to another spot to confirm there's no hidden setup, such as view recycling or layout.

I'll inline the call as grid.getAdapter().getView(i, null, grid) and list.getAdapter().getView(i, null, list). Behaviour stays the same: same parent, same null convertView, same positions. That lets me drop the helper and the ViewGroup and ListAdapter imports, which probably have no other users in this file; I should confirm that before deleting them. I'm not adding a shared utility elsewhere, because two call sites don't justify one. No new assertions are needed. The existing checks on labels, descriptions and the loaded ImageView should keep passing unchanged, and that shows the refactor is neutral.